In the forgot-password screen, the handler that requests a verification code stores the entered phone number in a local variable with a garbled, misleading name. Give it a clear name so the code is easier to read and maintain, with no change in behaviour.

The handler in ForgetPwdActivity first checks the network. It then reads the text of evOldTel into a local called evOldTelet. If that text is empty once trimmed, it shows tip_mobile_is_null. Otherwise it posts the value as the "mobile" parameter to the verify-code-forget URL. The name evOldTelet looks like a typo of the view name and says nothing about what the value is. Naming it mobile matches both the request key and the toast string, so the check and the parameter read as the same thing.

This is only a rename within one method. The empty check still trims, and the untrimmed value is still the one sent. I am keeping that as it is, because trimming the sent value would change behaviour and is a separate decision. Both uses are in this method, so nothing else in the file has to change. A test only needs to confirm the same parameter is sent and the same toast appears for blank input.